Cancelling the collage photo picker can crash the home chooser. The chooser also routes results from two different camera screens through one shared request code. Each of these multi-step flows should run on its own and finish cleanly on cancel, leaving the chooser simpler and safer.

Right now `onActivityResult` in ChooserActivity has two problems. Request code 101 is shared by MirrorCameraActivity and CameraBlenderActivity, so one handler has to accept either result and expects a File under "INTENT_FILE". Request code 103 sits in a separate `if` outside the chain and calls `goCollageEditor` with `data.getStringArrayExtra("INTENT_PATHS")` whatever the result code. A cancel, which probably returns null data, would then throw. Adding a `RESULT_OK` check would patch 103 but would keep the chooser tied to every later step.

So I'm moving each flow into an activity that owns its own picks and results. The two-photo blender picks two photos, processes them one after another, and ends on cancel. It also keeps its files across recreation. The template grid picks the right number of photos for the chosen curve. Once that's done, the 101 and 103 branches in the chooser can go. I still need to check every place that launches with those codes, and repoint each one to the new activities. Tests should cover cancel at each step, which must finish without a crash, and state restore mid-flow.